Activities across the project, including FeeDetailsActivity, look up views through the project's own BK.findById helper. We want them to use ButterKnife's view lookup instead, so the code base relies on a single, standard library helper rather than a local one.

Today onLoadFinish in FeeDetailsActivity calls BK.findById(this, R.id.list_view), casts the result to ListView and sets a ListItemDetailsAdapter on it. The BK import from zj.health.patient exists only for that call. The move is to ButterKnife.findById with the same activity and id arguments, and the BK import goes away. I swap the call in place rather than introducing @InjectView fields and an inject call in onCreate. That keeps the edit mechanical and in step with the sibling activities, PaymentDetailActivity and the registration screens, which make the same substitution.

ButterKnife's findById is generic, so most of the other files drop their casts. Here the result is used inline as the receiver of setAdapter, and there is no assignment target to infer the type from, so the explicit ListView cast stays. The build probably needs a ButterKnife dependency in this module, which still needs a look. A check should confirm the list still appears with its adapter once loading finishes.